Several names in the castle code mislead anyone reading it. The small sprite attached to each castle and tinted in its owner's colour is a flag, yet the field, the constructor parameter and the method that colours it all call it a "tower". That is confusing because the resource manager already uses "tower" for the body texture of ordinary castles. The accessor for medium soldiers is called "Middle", while the field and the soldier type say "medium". Please rename these so they say what they are, and tidy similar unclear names nearby. Gameplay must not change at all.

Today the Castle constructor takes a second texture region, pTextureRegionTower. It builds mTower from it, attaches it as a child, and calls setTower(mSideType). setTower tints the sprite in the owner's colour. PLAYER_1 gets (0, 0.5, 1), AI_1 gets (1, 0.25, 0) and AI_2 gets green. Every other side falls through to default, so the existing colour stays. The sprite is plainly an ownership marker, a flag. Where GameEngine builds castles, it passes getTower() as the main texture for the default castle type and getTowerTower() as the overlay. The doubled word shows how muddled the naming has become.

The soldier accessors have the same kind of mismatch. The field is mSoldiersMedium and the enum value is SoldierType.MEDIUM, but the getter is getSoldiersMiddle, and getSoldiers calls it. Inside the active-soldier selection, the locals len_middle and len_hard hold weighted counts, medium times 1.5 and hard times 2.0, so names that say "weighted" describe them better.

I will rename rather than add new names alongside the old ones as aliases. Every caller is inside the project: GameEngine, CastleLittle's constructor and the battle test. Keeping two names for the same thing would let them drift apart and leave the confusion in place. The Castle renames cover the field, the constructor parameter, the setter and its parameter (pTowerType becomes a side-type name, since it is a GameSide), the medium getter, and the weighted locals. CastleLittle's constructor parameter follows so it still matches what it passes to super.

Nothing about behaviour may shift. The LITTLE test stays as >= on both weighted counts, and the MEDIUM branch stays a strict > against hard. An empty castle and the 10/6/4 example therefore still pick LITTLE. getSoldiers keeps the int cast, so 4.5 still truncates to 4. The default case in the colour switch still leaves PLAYER_2 and NOBODY untouched, and I will update the Javadoc wording to match. The ownership check in GameEngine, which requires all three counts to be zero, only changes which getter name it calls.

Other code has to follow. In GameEngine I will switch to the renamed getter and setter and rename the locals `first` and `frags` to names that say "player won" and "stars", which is what the star rating passed to endLocation means. The resource manager getters for the castle and tower overlays should take "flag" names. The asset file names they load from probably should not change, but I still need to check that. The menu resource manager's mObl1/mObl2 and their getters are cloud textures loaded from back_cloud1.png and back_cloud2.png, so I will name them that way. MenuEngine's constructor parameter is a MenuActivity but is called gameActivity, and I will correct that too. I also need to check the remaining files for any other caller of getSoldiersMiddle, setTower or the old resource getters.

For tests, the battle test reads the protected sprite field directly to assert the capture colour, so it must use the new field name. It should still see (0, 0.5, 1) after PLAYER_1 takes the castle. Beyond compiling, I want tests that pin down unchanged behaviour: the capture colour, the victory text and score, and ideally the LITTLE choice for 10 little, 6 medium and 4 hard.